Metric identifiers across the coaching code still come from the articles-level `metrics.MetricType` enum, while the shared domain layer has its own canonical metric type. Sources, helpers and groupings should all reference the domain metric directly. That keeps one vocabulary for metrics and stops article code depending on a parallel definition.

The average-velocity-over-last-km source passes `MetricType.SPEED_AVG_LAST_KM` to its `WorkerSource` superclass. Its `onMeasures` calls `recoverMeasures` with `MetricType.DURATION`. Both values come from `com.torrodex.coach.articles.metrics.MetricType`. The rest of the project is moving to `com.torrodex.coach.domain.Metric`. `recoverMeasures` in the clock package will take a `Metric` target. `WorkerSource` construction probably expects the domain type as well. So this file must switch its import and the two references together, or it stops compiling. The behaviour stays the same: the same metric constants, the same supported sensor kind (GPS) and the same recovery call.

I'm not keeping a bridge or alias between the two enums. The domain enum appears to carry the same constant names, including `SPEED_AVG_LAST_KM` and `DURATION`, so a direct rename is simpler. The other sources, `MetricGroups`, the activity3 display enum and the clock helpers all change in step. A probable test: the source still reports `SPEED_AVG_LAST_KM` as its metric, and recovery from stored summaries still restores duration buckets.